Several local variables and parameters in the SLS sketch have names that hide what they hold. Examples are the "sneaky" X and Y values used when testing a move or rotation, a parameter called thisMuchLeft that actually holds a direction string, a loop counter called populateClearedRows that walks columns, and the split OSC address called whereToWalkPiecesAddress. This makes the movement, rotation, line-clearing and OSC handling code harder to read and maintain. These should carry plain, descriptive names, and the game's behaviour must stay exactly the same.

The code works, but its names mislead. In tryToMove and tryToRotate the pair sneakyXValue and sneakyYValue hold the coordinates a block would occupy after a move or rotation. Those coordinates are checked against the bounds (COLS, ROWS, and in the rotation case also below zero) and against hasBlockAtPosition before anything moves. So they are target positions, and I'll call them targetX and targetY. The comments that talk about "sneaky" values need the same wording, or they will contradict the code.

movePieceThisDirection takes a parameter named thisMuchLeft and passes it as the direction argument to fallingPiece.tryToMove. It is a direction string like "LEFT", not an amount, so I'll name it direction. In the row-clearing loop, populateClearedRows runs from 0 while less than COLS and indexes the first dimension of blocks, so it is a column index. I'll call it column. In sendMessages the counter blockIndex runs over rows of board[currentStep], so row fits better. That also avoids confusion with the many other blockIndex loops that index pieceBlocks.

In settlePiece, the temporary sneaky variables only copy a block's x and y before writing into board. There is no target here, so rather than rename them I'll index board directly with pieceBlocks[blockIndex].x and .y. The result is the same assignment.

In oscEvent, whereToWalkPiecesAddress is just the address pattern split on "/". The code reads index 1 as the game name and index 2 as the command. I'll call it addressParts and update every use. The continuum handlers also use a local called whoKnowsIfThisWillEverBeUsed for the incoming float. I'll rename it incomingValue, which matches the local name the other branches already use.

All of these are local variables or parameters, so no other file should need changes. Each renamed local is declared inside its own if block, so I don't expect a clash with the existing incomingValue locals in other branches. The compiler would catch one anyway.

I'm deliberately leaving the logic alone. That includes the string comparisons with ==, the RotateCounterClockwise branch that appears twice, and the mix of if and else-if at the end of oscEvent. Changing any of them would be a behaviour change, and this work is a pure rename.

To test, the game should behave the same before and after. Left, right and down moves should still stop at walls, the floor and settled blocks. Rotations should still be refused when a block would go out of bounds or overlap. Full rows should still clear. The sequencer should still emit the same SequencerValue messages. Each OSC command under the SLS prefix should still trigger its action.